The protobuf-lite message classes, including the recommended-clips request, call runtime methods under short, unclear names such as e() on repeated-field lists, t() and j() on ByteString, and g() and D() on builders. These names hide what each call does. They also tie the message code to one particular build of the protobuf runtime. The generated classes should call the runtime through its standard public API names, so that they read and behave like ordinary protobuf-lite code and link against the normal library. Behaviour must stay exactly the same.

Right now, GetRecommClipsReq reaches into the protobuf runtime through short, unclear names. ensureTagListIsMutable checks tagList_ with tmp.e() and calls GeneratedMessageLite.mutableCopy when that check is false. The string-bytes setters for categoryID_, categoryShortName_, relatedVid_ and sessionID_ run checkByteStringIsUtf8 and then store value.t(). The matching getters return ByteString.j(field). From the surrounding logic, e() is probably the list's modifiable check, t() is UTF-8 decoding, and j() builds a ByteString from a UTF-8 string. These are the public protobuf-lite methods isModifiable, toStringUtf8 and copyFromUtf8. Against a standard runtime, the short names don't resolve, so the class probably won't compile or link.

The fix is to rename each call to its standard counterpart and change nothing else. I don't want to reimplement these helpers locally, for example by decoding bytes by hand or tracking mutability myself. That would duplicate runtime behaviour, such as the shared empty list and the copy-on-write done by mutableCopy, and it could drift from the library. The mapping has to be exact. The negation in ensureTagListIsMutable stays, so a copy is still made only when the list is not modifiable. The UTF-8 validation call before each decode stays where it is.

The same pattern shows up in sibling message classes: TrendingTopicInfoItem, GetVideoUploadFormInfoRsp, GetLifeCategoryTabRsp and probably more. Builder merges there use g() and D(), which map to mergeFrom and buildPartial. Those classes need the same treatment so the whole package compiles against one runtime. When I sweep through them I should look for leftovers. In GetVideoUploadFormInfoRsp, for instance, a builder.g(value) call still sits next to a buildPartial call in the uploadThumbnail merge, and it needs a look. The hunks in this file only touch list mutability and string/bytes conversion, so no builder calls are involved here.

A test should pin down round-trips. Each setXBytes with a UTF-8 ByteString should give back the same string from getX. Each getXBytes should equal copyFromUtf8 of the stored string, including the empty default. Adding tags to a freshly built or parsed message should produce a mutable copy instead of failing on the immutable default list. Serializing and then parsing a fully populated GetRecommClipsReq should keep every field intact.